Data classes such as CustomerOption do their null-parameter checks and field equality through calls to q2.i_2.e and q2.i_2.a. Those names say nothing about what the calls do, which makes the code hard to read and review. The same helpers should be called by their descriptive Kotlin runtime names, with behaviour unchanged.

In CustomerOption, the two-argument constructor passes id to q2.i_2.e along with the label "id". equals compares id, name, contact and phone pairwise through q2.i_2.a. Going by how these calls are used, e is probably a not-null parameter check and a is probably null-tolerant equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque alias hides intent without adding anything, so I'll call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. Writing the checks inline with Objects.equals or Objects.requireNonNull would also work, but it could change the exception type and message. Keeping the Kotlin helpers keeps that behaviour consistent with the rest of the Kotlin-facing code.

The same substitution applies to the other data classes and serializers in app.data that use these calls. Any remaining q2.i_2 call sites still need a search. Tests should check two things. First, a null id still throws and the message names "id". Second, equals still treats null name, contact and phone fields as equal only to null.